In the on-premises server screen, confirming with an empty or out-of-range port should show the usual login error and leave the screen usable. It should not crash or get stuck. Today the port is parsed outside the error handling, so a bad port escapes it. Also, when any step of the address check fails, the screen can stay in its "login in progress" state, and the confirm button stays disabled. The reset-to-default address is also hard-coded in this screen rather than sharing the app's default server settings.

In the confirm handler of PremisesActivity, I build newURL with getString(R.string.server_url, ...) and Integer.valueOf(port.getText().toString()) before entering the try block. The comment above that line claims the catch shows the login error on an empty or too-large port. That is not true, because the NumberFormatException is thrown before the try starts. So the exception escapes the handler instead of turning into a toast. I move the URL construction, and its comment, inside the try. Then the parse failure, a MalformedURLException from new URL(newURL), and anything else all land in the same catch.

The catch only shows R.string.login_error today. Earlier in the flow the screen probably switches into a login-in-progress state that disables the confirm button, and on the failure path nothing switches it back. I call setLoginInProgress(false) in the catch so the user can fix the fields and try again. I could validate the port up front with a separate check. Relying on the single catch is simpler and matches what the comment already promises.

Separately, the off-premises branch resets the domain with a literal host, the number 443 and "/". I switch it to AppConstant.DEFAULT_HOST, DEFAULT_PORT and DEFAULT_PATH so the default server is defined in one place, which tests can also rely on. Tests should pin down four things. An empty port shows the login error, keeps the old domain URL and leaves the confirm button enabled. An unreachable server keeps the old address and on-premises stays off. A reachable server becomes the new address. Turning the option off resets to the default.